The follow-feed presenters are full of explicit casts: the model is cast to FollowPresenterState and the view to DataCallback on nearly every access, often several times in one expression. The presenter's generic parameters probably already give those fields the right types, so the casts add nothing. They make the refresh, load-more and load-latest dispatch hard to read and review. They would also hide a real type mismatch if the generics were ever changed. I want both follow presenters to use the typed fields directly, with no change in behaviour.

Today FollowFeedTabPresenter extends BasePresenter parameterised with FollowPresenterState, yet every method call and field access on this.mModel is wrapped as ((FollowPresenterState) this.mModel). This happens in handleTrigger when clearing triggeredByNav, in deleteItem, in the query-type switches of onFailed and onSuccess, and in the calls to getFeedItems, getAwemeItems, isHasMore, isDataEmpty and isNewDataEmpty. The onRefreshResult, onLoadMoreResult and onLoadLatestResult calls on the view also go through ((DataCallback) this.mView). The load-latest branch ends up with a single line holding three model casts and a view cast. None of this changes what runs. It only restates types the fields probably already carry through the base class's type parameters.

The cause is that the code never leans on the generic declaration. If mModel in BasePresenter is declared as the model type parameter, then in this subclass it is already a FollowPresenterState, and the cast is a no-op. The same probably holds for mView and the view parameter. The direct call this.mView.onRefreshFailed(exception) already compiles without a cast, which suggests the view field is typed well enough. I still need to confirm in BasePresenter that the view type parameter bound for these presenters is DataCallback or a subtype, so that onRefreshResult, onLoadMoreResult and onLoadLatestResult resolve without the cast.

I could pull the model into a local FollowPresenterState at the top of onSuccess and use it throughout. The load-more branch already half does this with followFeedView and followPresenterState. But that adds names and reshuffles the method. The smaller move is to drop the casts in place and leave the structure alone, so each branch reads the same as before, just shorter. I keep the existing locals in case 2 and only remove the casts on their initialisers. That keeps the change purely mechanical and easy to check line against line.

Behaviour has to stay identical. The null checks on mModel in deleteItem and on mView and listener before each callback stay where they are. The switch still keys on getListQueryType with cases 1, 2 and 4. The load-more branch keeps its shared z flag and its isNewDataEmpty checks as they are. An empty refresh still goes to showLoadEmpty. The view still gets feed items while the listener gets Aweme items. Load-latest still reports hasMore only when isHasMore is true and isNewDataEmpty is false. Since a cast to the already-declared type cannot fail, removing it cannot change which paths throw.

FullFeedFollowFetchPresenter carries the same pattern and gets the same cleanup. That covers setTriggeredByNav, handleTrigger, deleteItem, the failure switch and the success switch, including its refresh and load-more branches. I should also look at whether other presenters built on FollowPresenterState, or other subclasses of BasePresenter, repeat these casts. They probably do and can follow later, but I'll keep this change to the two follow presenters.

The main check is that both classes compile without the casts. That proves the generic types line up, and if they don't, the compiler will tell me exactly where. Beyond that, a test should pin down the dispatch for each query type: refresh with empty data calls showLoadEmpty, and refresh with data passes feed items to the view and Aweme items to the listener with the model's hasMore. Load-more should pass false when isNewDataEmpty is true and true otherwise. Load-latest should combine isHasMore with not isNewDataEmpty. deleteItem should return false with a null model and delegate to the model for an Aweme. handleTrigger should clear the model's triggeredByNav and post FeedRefreshEvent2 only when a trigger is pending.